The overview/technical-data block parser stores the vehicle unit identification and the paired sensor data under fields and getters whose names have nothing to do with what they hold. serialNumber is really the manufacturer name, fileDate is the VU serial number, vin is the approval number, getModelCode is the VU manufacturer code, and so on. Every caller needs a translation comment to use it, and mistakes are easy to make. Rename the fields and accessors so they match the data they carry. Parsing behaviour must stay exactly as it is, and every caller must be updated to the new names.

Today the parse state machine in TachoOverviewBlock walks a fixed sequence of fields. State 2 reads a code page byte into serialLength, and state 3 decodes a string with that code page into serialNumber. States 4 and 5 do the same with nameLength and name. After that come manufacturer, fileDate, versionCode (two BCD bytes), tachoType, modelCode, regNumber, startDate, endDate, vin, lastCalibration, calibrationCount (BCD again), versionMajor, versionMinor, serialCode and downloadTime. State 21 reads a one-byte record count into blockCount. The Javadoc on the fields already admits the mismatch: "serialLength" is documented as a code page byte, not a length. TechnicalDataViewer has a long comment that maps each misnamed getter onto its real meaning, which shows the names are the problem.

The cause is simply naming. The byte layout and decoding look correct. The fields were given generic labels that don't match the VU identification and sensor pairing structure. Here is what they actually are. serialLength and nameLength are the code pages for the manufacturer name and address. serialNumber and name are the manufacturer name and address. manufacturer is the part number and fileDate is the VU serial number. versionCode, tachoType and modelCode are the VU serial's month/year, type and manufacturer code. regNumber is the software version, startDate the software installation date and endDate the manufacturing date. vin is the approval number. lastCalibration, calibrationCount, versionMajor and versionMinor are the sensor serial number, its month/year, its type and its manufacturer code. serialCode is the sensor approval number, downloadTime the pairing date, and blockCount the calibration record count.

I'll rename the fields and getters in place rather than adding aliases or keeping the old getters deprecated. Aliases would leave two names for each value and keep the confusion alive. The callers are few and internal: TechnicalDataViewer, CalibrationDownloadPanel, BreachOverviewPanel and QuickCheckPanel. The parse logic stays byte-for-byte the same, including the lengths taken from fieldLengths. The BCD formula, the platform-default-charset `new String` decoding in states 11 and 19, and the trimTrailing calls also stay unchanged. Only the assignment targets change. The record loop indexes blocks by count minus stateLoops, so that expression switches to calibrationRecordCount and keeps file order.

A few things need care. CalibrationDownloadPanel currently feeds getVin into setVin, getManufacturer into setManufacturer and getFileDate into setFileDate. Renaming makes it plain that a VU approval number goes into a VIN slot. I'll keep the same values flowing there, so I'm not changing behaviour in a pure rename, but that mapping probably deserves a separate look. One comment inside state 3 still says "serialLength is the code page byte", and I should probably update it to the new name. Similarly, the comment in the record loop still refers to blockCount. The long translation comment in TechnicalDataViewer becomes unnecessary and can shrink to one line.

Beyond the four callers, I still need to check whether anything else in the project uses these getters, such as reports, serialization or reflection-based bindings, because a missed call site would break compilation or silently drop data. The fields are package-private, so any same-package code touching them directly also needs a check.

A test should parse a known overview block and assert each new getter against the expected values. That covers the manufacturer name and address decoded with their code pages, the part number, the VU serial and its BCD month/year, type and manufacturer code, the software version, both dates, the approval number, the sensor fields and the calibration record count. It should also check the records come back in file order and that a zero count yields an empty array. The values must be identical to what the old getters returned for the same input.